The app has no background polling, so the periodic check behind jobs C21 and S22 never happens unless the user opens a screen. The app should schedule a recurring background poll when it starts, without stacking duplicate schedules across launches, so that notifications can arrive while the app is closed.

Right now App.onCreate builds the prefs, token store, database, ApiClient, ApiService and ReservationService, then creates the notification channels, and that is all. Nothing is scheduled in the background, so the PollWorker in me.syrolia.camper.push is never run. The channels exist, but nothing fires them while the app sits idle. I want WorkManager to own the schedule, because it survives process death and reboots.

I enqueue a unique periodic request named "poll" with ExistingPeriodicWorkPolicy.KEEP, so each cold start leaves the existing schedule and its timing in place instead of adding or resetting work. The interval is 15 minutes, which as far as I know is WorkManager's periodic floor. I make App implement Configuration.Provider with a default Configuration and fetch WorkManager through getInstance(this), which initializes on demand. That only takes effect if the default WorkManager startup initializer is disabled in the manifest, which is probably not the case yet and still needs a look. For tests I'd pin down that exactly one periodic "poll" work exists after repeated onCreate calls, and that it targets PollWorker.